In the style-4 branch of ToolHeadHolder, the local that holds the custom color is called config_editTextColor. The name suggests a text color, but the value actually tints the edit icon's drawable. It should be renamed so readers can tell what the value does.

For style 4, the holder hides headText and sets its color to -1. It then reads SidebarUtils.getCustomColor(context, 3) into config_editTextColor and mutates the sidepage_edit_blur drawable. If that color is not -1, it applies the color to the drawable as an SRC_ATOP color filter, and finally sets the drawable as the editIcon background. No text is ever colored with this value, so the current name points readers the wrong way. I'll rename it to editIconColor. This matches the cleanup in sibling holders such as NewsLoadingHolder and NewsItemHolder, where names like i, b2 and layoutParams5 become style, customColor and layoutParams.

The rename changes nothing at runtime. The -1 check, the mutate() call that keeps the filter off other users of the resource, and the setBackgroundDrawable call all stay exactly as they are. Both uses of the variable in this block have to change together. No new test is needed. Existing coverage should still show the edit icon tinted when a custom color is set and left untinted when the value is -1.